Loading a record from only the local store or only the network does not work reliably: requesting a user with cache-only or network-only fetching should give back the user from exactly that source. These single-source fetch modes need to work and be covered by a test.

In `loadDbOrNetwork`, `localObservable` and `networkObservable` both start as null. The local branch is built for `CACHE_AND_REFRESH`, `CACHE_ONLY` and `FIRST_SOURCE`, and the network branch for every type except `CACHE_ONLY`. So for `CACHE_ONLY` or `NETWORK_ONLY`, one of the two stays null. The code further down that combines them still needs a look, but it probably assumes both are present and so breaks in exactly the single-source modes. I could special-case null at each point where they are combined, but starting both as `Observable.empty()` is simpler. An empty stream completes without emitting, so whatever merges or concats the two should then just pass through the branch that was built. The variables become non-nullable, and the comment should say "empty" instead of "null".

The test logs in, then asks `getUserAsync` for user 1 twice. With `FetchType.CACHE_ONLY` the first value's source should be `Source.DATABASE`, and with `FetchType.NETWORK_ONLY` it should be `Source.NETWORK`. This pins down that each mode emits, and that it comes from the right source.